When SuspendTask runs its blocking start-and-wait path, the task is launched in a scope we don't clearly own. It should be launched in the app-wide global coroutine scope, so its lifetime doesn't depend on some unrelated scope object. That way the blocking wait behaves predictably.

Right now the code builds an eg3 start task around the deferred and targetWorkSpec$delegate. It launches it through u8.B with re1.k as the scope, the given dispatcher and gg0.UNDISPATCHED. Then it spins in a loop while deferred.P() is still a jn1, retrying after interrupts. What re1.k actually is remains unclear. It is a static field on some class, and the task's parent, and so its cancellation, depends on it. If that scope has a Job that gets cancelled, the started task could die early. The wait loop would then see a cancelled state rather than a normal result.

The blocking loop already owns waiting for completion, so the launch needs no parent. Passing GlobalScope.INSTANCE makes it an unparented top-level job, and the start stays undispatched on the current thread. That needs the kotlinx.coroutines.GlobalScope import. I still need to check whether re1.k is used anywhere else and whether it can be dropped. A test should confirm that the task starts on the calling thread, and that the wait returns once the deferred completes, even after an interrupt.